The sign-in screen content, like the other call and sign-in screen classes, checks its receiver parameters for null and compares the composer's stored key hash through a helper class called T2.h_2, whose name is unclear and whose behaviour a reader has to look up. The goal is for these null checks and equality tests to use the standard Kotlin runtime checks directly, with the same behaviour as before, and consistently across all the screen content classes. That makes the composition code easier to read and review, and lets the helper class go away later.

In SignInScreenContent, both lambda kinds begin by passing their receiver to T2.h_2.e with a label: "$this$ScrollFill" for the column scope and "$this$Screen" for the screen scope. Inside the layout nodes, each of the four blocks that write the key hash uses T2.h_2.a(composer.M(), keyHash) as an equality test. When composer.O is set, or that test fails, it calls A.m_2.u to store keyHash. The same pattern appears in SignInContent, OnHoldContent and IncomingCallScreenLambda. SignInContent also runs a ctx null check before reading prefs.

The calls work, but a reader can only tell what T2.h_2.e and T2.h_2.a do by opening that class. They act like a parameter null check and a null-safe equals, and the Kotlin standard library has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. I could rename the helper or use java.util.Objects.equals, but that would still leave a project-specific wrapper, or a different exception type and message on the null path. The Intrinsics methods are the canonical forms and keep the parameter-name message format. Before I swap them, I still need to confirm that T2.h_2.e throws the same kind of exception with the name it is given, and that T2.h_2.a treats two nulls as equal and a null against a non-null value as unequal. If either one differs, the replacement would change when A.m_2.u runs.

The condition structure stays exactly as it is. composer.O is still checked first, so its short-circuit is kept. The bit tests on the changed flags (the 6 mask and the 19/18 and 17/16 checks) and the composer.R() skip path are left alone. I will apply the same replacement in SignInContent, OnHoldContent and IncomingCallScreenLambda, including the ctx check, so the four screen classes match. Other callers of T2.h_2 probably remain elsewhere in the project, so I need to search for them before deciding whether the class can be deleted. Removing it is not part of this step.

A test should show that passing a null receiver to either kind still fails fast and the message names "$this$ScrollFill" or "$this$Screen". It should also cover the key-hash write. The write should be skipped when composer.O is false and the stored value equals keyHash, including when both are null. It should happen when the stored value differs or is null while keyHash is not, and it should always happen when composer.O is true.